The hadis download worker is hard to read and maintain. Its notification code, input-data reads and worker overrides use short, unclear names such as `l`, `q`, `f()`, `i()` and `workerParams.b.c(...)`. Nobody can tell which progress, text or ongoing flag a call sets, or which lifecycle method is being overridden. Other workers and the foreground download service are moving to the readable AndroidX names. This worker should read the same way and compile against the public WorkManager and NotificationCompat APIs. The download and notification behaviour users see must not change.

Right now the worker keeps a `q` for the notification manager and an `l` for the pre-O notification builder. It reads its three inputs with `workerParams.b.c("downloadUrl")` and similar calls. It overrides `f()` and `i()`, and `i()` returns `new ListenableWorker.a_2.c_2()`. On the legacy path it calls `d`, `h`, `f(Notification.FLAG_ONGOING_EVENT, false)` and `a()` on the builder. It calls `b(id, notification)` and `a(id)` on the manager. None of that says what it does. Anyone touching the progress logic in the download loop has to guess which call sets the content text and which one clears the progress bar.

The fix is to map each name to the AndroidX API it stands for. The manager field becomes `NotificationManagerCompat` and the builder field becomes `NotificationCompat.Builder`. The three constructor reads become `getInputData().getString(...)` with the same keys. `f()` becomes `onStopped()` and `i()` becomes `doWork()`, returning `Result.success()`. On the builder, `d` maps to `setContentText`, `h` to `setProgress` and `a()` to `build()`. On the manager, `b` maps to `notify` and `a` to `cancel`. The sibling worker and `ForeGroundDownloadService` get the same treatment, so this file should match them.

There is one choice to make about the manager. The obvious reading of `new q(context)` is to call a constructor. `NotificationManagerCompat` has no public constructor, though; it is obtained through `NotificationManagerCompat.from(context)`, so I use that. For the flag call, `f(Notification.FLAG_ONGOING_EVENT, false)` clears the ongoing bit. I write it as `setOngoing(false)`, which clears the same bit and states the intent, rather than keeping a generic flag setter. The overrides must be `onStopped` and `doWork` exactly. WorkManager invokes those names, and an override named anything else either fails to compile or is never called.

I want the behaviour to stay the same. The finish branch still sets the completion text, clears the progress with `setProgress(0, 0, false)`, marks the notification not ongoing, then notifies and cancels `NOTIFICATION_ID`. The progress branch still shows `progress + "%"` against `maxprocess` through `downloadTracker.getManager()`. The Bengali completion string stays exactly as it is. The O-and-above `Notification.Builder` calls are already readable and are left alone, though the `b` and `a` manager calls on that path become `notify` and `cancel`. `onStopped` still only reads `isPaused` and `isCanceled` from the preferences.

Some code around this still needs a look. `downloadTracker.getCompactNotification(...)` has to return a `NotificationCompat.Builder` now, or the assignment to `legacyNotification` will not compile. I need to check that `DownloadNotification` declares it that way. The `ListenableWorker` import may become unused once the return type is `Result`. Any other caller that reads `legacyNotification` or `notificationManagerCompat` by the old types has to follow, and a project-wide search for `b.h.c.` should find the rest.

For tests, I would run the worker through a test worker builder with input data holding `downloadUrl`, `destinationFolder` and `fileName`. That pins down that the keys are read from the input data and that `doWork()` returns a success result. A second check, on a pre-O configuration, should confirm that a progress update posts a notification with the percentage text and the expected progress values. It should also confirm the finish path posts and then cancels `NOTIFICATION_ID`. That way the legacy builder mapping is verified, not just compiled.